The UI code in app.ui2 imports Unit, CoroutineScope and Function1 from project-local packages rather than from the real Kotlin standard library and kotlinx.coroutines. Those types should resolve to the genuine Kotlin types, so the Java sources interoperate with Kotlin lambdas and coroutine scopes and compile against the actual runtime.

This file imports Unit from app.base, CoroutineScope from app.coroutines and Function1 from app.functions. Those are probably local look-alikes of Kotlin's own types, so any lambda or scope handed to or from Kotlin code has the wrong type. I point the three imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1. I leave app.functions.Action, Action4, Checks and the compose runtime imports as they are. Those seem to be project types with no direct standard equivalent, and swapping them here would widen the change without a clear target.

The same substitution has to happen across the sibling files so that types agree at call sites. Some of them also move Function0/2/3, Pair, Intrinsics and CollectionsKt. Unit's singleton access needs a look. Kotlin exposes Unit.INSTANCE, and the body may reference a differently named member that will no longer compile. A build of the module is the real test. Compile errors in this file's body would show any use that relied on the old types' members.